The flag that decides whether the driving-route overlay shows our own start and destination markers is named the opposite of what it does. When it is true, the custom startpoint and destination images appear, yet the name says "default." Anyone reading or toggling it will likely flip it the wrong way. The name should match its meaning.

Right now the boolean useDefaultIcon starts false. Its Chinese comment says true means custom icons and false means the system default. In MyDrivingRouteOverlay, getStartMarker and getTerminalMarker return R.drawable.startpoint and R.drawable.destination only when the flag is true. Otherwise they return null, which leaves the overlay's own markers. So the behaviour matches the comment, but the identifier says the reverse. I want to rename the flag to useCustomIcon instead of inverting its logic. The logic already agrees with the comment, and renaming keeps the false-means-default behaviour exactly as it is. Inverting the value and every check would touch more places for no gain.

The field's comment already describes the custom-icon meaning, so it can stay as is. The Javadoc above MyDrivingRouteOverlay mentions the flag by name and needs updating. Other overlay subclasses or code elsewhere in the class, such as walking, biking or transit overlays, may read the same field and still need a look so that no reference to the old name remains. A test should confirm that with the flag false both marker getters return null, and with it true they return the custom descriptors.